Several Robolectric test classes each carry the same setup: before the class they start the local stub data server from stubs/server/data on a free port and set the data.base.url system property to its address, and after the class they stop it. This copy-pasted code invites drift and makes new server-backed tests tedious to write. I want that lifecycle defined once and reused by every test class that needs the data host. The tests should behave exactly as today, including ShopTest's check of a failed download, which stops and restarts the server.

Right now ShopTest, EditorShopTest and HomeScreenTest each declare a static DataServer field. Each also has a @BeforeClass method that calls DataServer.start with the stubs/server/data folder and port 0, then sets data.base.url, and an @AfterClass method that calls stop. The three copies are identical. A shared abstract base class would remove the duplication, but it would take each class's only superclass slot and hide the dependency. A JUnit ExternalResource used as a @ClassRule does the same job through composition. It runs before() and after() around the whole class under RobolectricTestRunner, just as the annotated static methods did.

The rule keeps the setup unchanged: port 0, the same folder, the same property, with stop in after(). Its server field has to stay public and mutable, not final. ShopTest's aFailedDownloadShowsTheFailureMessage reads the port from host.server.getBaseUrl(), stops host.server, and in its finally block assigns a new DataServer.start(..., port) back to host.server. When the class finishes, after() must stop that restarted instance, not the one stopped earlier. If the field held on to the old server, the restarted one would leak.

Each test class swaps its BeforeClass and AfterClass imports for ClassRule and imports the new helper. EditorShopTest and HomeScreenTest no longer use DataServer and drop that import. ShopTest keeps it for the restart. The existing tests already cover this: they reach the stub data through data.base.url, and the failed-download test still expects the failure toast and then a working server for any tests that follow.